When a store photo is cropped more than once, the image that gets uploaded is the first crop, not the one on screen. The user re-crops to fix the photo, but the old version is still sent. The upload should use the latest crop, the one the user sees.

In the crop result handler, when currpos is 0, the cropped URI is shown in iv_photo and its real file path is appended to imgsBig. uploadBigtoweb sends only index 0, so after several crops the earliest path is uploaded while the preview shows the newest. The mismatch comes from pairing an append with a read of the first element.

I could change uploadBigtoweb to read the last element. I'd rather insert each new path at the head of the list. That way index 0 always holds the latest crop, and uploadBigtoweb plus any other code that reads the first entry keep working unchanged. The older paths stay in the list unused, which is harmless. The comment above imgsBig needs updating to describe this. A test should crop twice and check that the path sent by uploadBigtoweb is the second crop's path.